Many screens and fragments, including the commission screen, carry the NetworkBench class-level @NBSInstrumented marker and its import. We want these screens to stop carrying that marker while behaving exactly as they do now, and keep the project building.

ActivityMineCommission is an activity that extends BaseActivity and implements IHttpRequest and SwipeRefreshLayout.OnRefreshListener. It is tagged @NBSInstrumented and imports that annotation from the NetworkBench instrumentation package. The same tag appears on many other classes that are being cleaned up alongside it, such as TestActivity, ActivityForgetPassword and FragmentMyAddBankCard. The annotation has no effect on the class's own logic. Per the class comment, onCreate loads nothing and onResume triggers every load. So dropping the annotation and its now-unused import should leave behaviour unchanged.

I am not removing the NetworkBench SDK as a whole. This file still imports NBSJSONObjectInstrumentation, which the class probably uses for JSON handling, so that import and the dependency stay. Removing them would be a separate and riskier step. Other classes may still use the annotation and need a look before anyone removes the library. To check the result, the project should still compile. The commission screen should still load on resume and refresh on swipe, the same as before.